The welcome screen misbehaves in two ways. If the user leaves it before its delay runs out (3.5 s on first launch, 2 s after that), it still opens the home screen or a gender prompt a moment later. And once the home screen does open, the welcome screen stays underneath it, so pressing back returns to it. Leaving early should cancel everything, and reaching home should close the welcome screen.

Right now onCreate builds a throwaway new Handler() and posts a delayed task. There is no reference kept to that handler, so nothing can cancel the task. The comment above it even says it runs after the activity has finished. When mUser is null, the task calls onGender or showFragment on an activity that may already be gone. Otherwise it starts MainActivity. Neither the delayed path nor the path at the end of the gender flow calls finish(), so WelcomeActivity stays on the back stack.

My plan is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. A flag checked inside the runnable would also stop the work, but the pending message would still hold the activity until it fired, so dropping the message is the cleaner fix. I'll also call finish() right after each startActivity to MainActivity, and rewrite the comment to match.

The tests should cover three cases: leaving the welcome screen early, then advancing past the delay, starts no activity; both routes to MainActivity, the delayed one and the one after the gender answer, leave the welcome screen finishing; and the existing flows still land on MainActivity.